AdapterUpdateTask's run method copies the title view and page title into throwaway locals like textview1, s1 and s, and its comment points at a bare line number. This makes a small method hard to read. Tidy it without changing behaviour: plain title in standalone mode, HTML-parsed title in group mode.

Right now run() branches on loader.activity.inGroup. When not in a group, it gives the activity's menuBar its adapter and sets titleText to pageResult.title as plain text. When in a group, it does the same through ContentActivityGroup.menuBar and ContentActivityGroup.titleText, but passes the title through Html.fromHtml. Each branch copies the TextView and the title string into locals that are used exactly once. The comment explains the HTML difference by referring to "676", a line number that means nothing to a reader.

I'm inlining the locals, which also lets me drop the TextView import, and rewording the comment so it just says the standalone title is plain text. I'm keeping both branches rather than collapsing them into one ternary like TitleUpdateTask does, because the two sides really do differ: only the group side parses HTML. Behaviour doesn't change, so a test only needs to pin that down. In group mode the title should be rendered from HTML, and in standalone mode it should be set unchanged. The same kind of local-variable cleanup is happening in the related loader tasks.